On the goods detail screen there are two bugs. First, if you add a goods to the cart without ever opening the attribute dialog, the app crashes or posts the wrong label, because the chosen-attribute text is looked up in a view that isn't there. Second, every time the detail reloads, for example after logging in, the coupons, evaluations and recommendations are appended again, so the lists fill with duplicates. After the fix, adding to the cart should always update the chosen label, and a reload should show each item once.

After a successful add to cart (type 0), the handler posts an AddCarEvent built from findViewById<TextView>(R.id.dialog_attr_tv) on the activity. That view belongs to the attribute dialog's layout, not the activity's, so the activity lookup probably returns null and the .text access throws. I'll read the label from goodsAttrDialog when it exists. When the dialog was never opened, I'll fall back to tv_choose_goods.text, the choice already on screen, so onRefreshEvent just writes the same value back. I prefer this over creating the dialog only to read its label.

The duplication comes from two places. In the success callback, couponList.addAll(info.coupon) keeps adding to a list that is never cleared, and the coupon dialog reads that list. In onEnd, mCouponAdapter, mEvaluateAdapter and mRecommendAdapter each call addData, which appends. Login triggers another load, so everything shows up twice. I'll clear couponList before refilling it and switch the three adapters to setList, which replaces the data. The early return in onEnd when info isn't initialized stays, so a failed first load still does nothing. Clearing on every load is fine because the full list arrives each time and nothing here pages in more.

Tests should open the detail, trigger a reload (log in), and check that the evaluation adapter's count stays the same, for example 2 rather than 4, and that the coupon dialog lists each coupon once. A second test should add to the cart without opening the attribute dialog and check that it doesn't crash, that a cart event is posted, and that the "加入购物车成功" toast shows. I also still need to check that onRefreshEvent handles the fallback text correctly.